Coupon list rows sometimes lose their time label. Once a row binds a coupon whose countdown end has already passed, its time text is hidden, and the rest of that row's binding is skipped. Because rows are recycled, later coupons shown in that row, including greyed ones that should show "有效期至：" with a date, can appear with no time at all. Every row should bind fully, and each should show or hide its time label based only on its own coupon.

In the countdown path, the adapter works out `valid_end_at` as the end time in milliseconds (`getValidEndAt() * 1000L`) minus the current time. If that is `<= 0`, it sets `coupon_time` to `GONE` and returns. That return leaves the bind method early, so whatever follows the countdown block for that position never runs. Nothing ever sets the view back to visible either. The GONE state therefore sticks to the recycled holder and leaks into later rows. Neither the other countdown rows nor the greyed branch, which only sets colours and the "有效期至：" text, ever make `coupon_time` visible again.

I plan to drop the early return and set visibility in both directions: `GONE` when the end has passed, `VISIBLE` otherwise. The greyed branch will also set `VISIBLE` explicitly, so each path fully decides the label's state. With the return gone, an expired coupon now runs through the unit-truncation code with a non-positive value. That text lands on a hidden view, but I still need to check that nothing there misbehaves on zero or negative input. A test should bind an expired countdown coupon, then a valid one and then a greyed one into the same holder. It should assert that `coupon_time` comes out visible with the right text each time, and that the expired one is gone.